The dictionary accessors in the PDF library are inconsistent. Depending on the class, the same lookup is spelled getEntry, getObject or getPDFName, removal is removeKey or remove, and string values are read through getString, decode or getText. Font classes likewise mix getFontName and getInternalName. The dictionary base class is being replaced by one with a single, uniform set of accessors, so form elements and annotations must use that set and keep behaving as before. Otherwise the form code stops compiling or quietly loses behaviour, and the public API stays confusing for anyone writing against it.

FormElement subclasses PDFDictionary and relies on several of its older accessors. It uses removeKey to drop the cached annotation list in copy() and to clear the description. It reads names through getPDFName(...).getValue(), strings through getPDFString(...).getString(Encoding.DEFAULT), and raw values through getEntry and getObject. It also overrides the package-private keyIterator() to skip one entry. From the font it calls getFontName() and getFontEncoding(). The replacement PDFDictionary names things differently: get for raw values, remove for deletion, getName and getString for typed values. Its typed getters return null when the key is absent or holds null, and put with a null value removes the key. The text of a string value is read with getText, which WidgetAnnotation is moving to as well and AnnotationNote already uses.

The fix is to move every call onto the new names and not add compatibility shims to PDFDictionary. Shims would keep the two vocabularies alive, which is the very problem, and other classes such as WidgetAnnotation and AnnotationNote are already switching wholesale. Each call site maps directly. removeKey becomes remove, getEntry and getObject become get, getPDFName becomes getName, and getPDFString(...).getString(enc) becomes getString(...).getText(enc). The semantics I depend on are unchanged: containsKey still guards the description and name reads, so a missing key still yields null in getDescription() and in prepare(). setDescription(null) still removes the entry rather than storing a null.

The iterator override is the spot most likely to break without anyone noticing. FormElement wraps super.keyIterator() in an IteratorWrapper whose skip() drops the entry whose key is identical to getDictionary(""). If the base class now exposes this iteration as getChildIterator() and I leave the old name, the subclass method still compiles as an unrelated package-private method. It simply never gets called, and the skipped entry starts being visited again. So I rename both the override and the super call to getChildIterator. I still need to check that the new base class really declares it with a matching signature and visibility, and that whatever walks the dictionary calls it.

getEncoding() only returns the style font's own encoding when the font's base name matches one of two entries in the string table, and Encoding.DEFAULT otherwise. The null checks on style and font stay as they are. I switch to getBaseName() and the font's getEncoding(). WidgetAnnotation switches from getInternalName() to getBaseName() too, so the font class probably offers getBaseName in place of both older names. I still need to confirm that the font type returned by PDFStyle.getFont() has both methods and that getBaseName returns the same value getFontName did.

The widget-annotation lookup in the canvas code becomes get(wa.getName(...).getValue()) on the nested dictionary, and the master-field comparison becomes masterSub.get(subKey). Both keep their reference comparisons and casts exactly as before. getPDF() is already used here and is declared on the new base class, so that call needs nothing. Other subclasses of PDFDictionary that override keyIterator or call the old accessors need the same sweep. That is part of the wider set of files changing with this one.

Tests should pin down the following. copy() still drops the cached annotation list before copying. getDescription() returns null when unset and round-trips after setDescription, and setDescription(null) removes the key. Iterating a form element's children still skips the entry chosen by skip(). getEncoding() returns the font's encoding for the two matching base fonts and Encoding.DEFAULT for any other font or a missing style. Finally, the widget canvas lookup resolves the same PDFCanvas for both the named-state and the default appearance paths.